ActiveSession's reporting leans on opaque, generic types. Its context is a `Context2`, the runnable that stamps and applies a mutation is a `DispatchTask`, and the publisher it casts to is a bare `Publisher`. None of these names says what the thing does, so reading the session's dispatch and publish paths means tracing each type elsewhere. The reporting context, report task and items publisher should carry names that describe their roles. Behaviour must not change.

Right now ActiveSession keeps a `Context2` that supplies the clock, the executor, the `itemsByKey` map and a publisher holder. `dispatch` reads the time from `context.clock` when the report is dispatched, not when the executor runs it. It then wraps that time and the mutation in a `DispatchTask` of kind 2 and hands it to `context.executor`. The publish path writes the session's data into `itemsByKey` under its Optional key, so equal keys, including two empty ones, overwrite each other. It rebuilds the combined list in the map's iteration order, casts `publisherHolder.publisher` to `Publisher`, sets `items` and calls `update(true)`. The problem is only that these names hide their purpose.

I'll point the field, the constructor parameter and both local variables at a reporting-context type that names its parts. I'll use a report-task type that keeps the same constructor shape and kind 2, and cast the holder's publisher to a session-items publisher type. I'm renaming rather than reshaping, so the dispatch-time stamping, the key-collision behaviour and the ordering all stay as they are. Whoever builds ActiveSession must now pass the new context type, and the construction sites still need a look. A test should pin down three things: the timestamp's seconds and nanos come from the dispatch-time millis, two sessions with empty keys still overwrite one entry, and `update(true)` pushes the combined items to observers.